The import block at the top of this network API file in io.legado.app.xnovel.work.api is out of order. The fastjson imports come before androidx, and CompatUtil sits apart from the other io.legado.app imports. Reorder the block so it reads cleanly and is easier to maintain.

The header opens with com.alibaba.fastjson.JSON and TypeReference ahead of the androidx imports. Then io.legado.app.xnovel.CompatUtil sits right after the okgo StringCallback and is split off by a blank line from DesUtil and the other io.legado.app imports. Nothing is broken at compile time. The order just looks random, and that invites noisy diffs and merge friction the next time someone touches this block.

I'll put the androidx group first. Next comes a blank line, then the com.alibaba and com.lzy imports. The io.legado.app imports follow in alphabetical order, so DesUtil comes before xnovel.CompatUtil, then xnovel.core and xnovel.work. The set of imported names stays exactly the same, so no code references change and nothing else needs editing. I won't run an IDE-wide optimize-imports pass, because it could touch unrelated lines. No test is needed. A clean compile is enough to confirm every symbol still resolves.